When a device token arrives before the user has signed in, the server refuses it, yet the app behaves as if it was sent. After sign-in the same token is never registered, so that device gets no pushes. The token should reach the server once after sign-in, without duplicate requests.

The existing `deviceTokenIsSentOnce` test signs in first, so it only covers deduplication: two `onNewToken("device-1")` calls give one POST to `/api/users/device-token/`. My guess is that `RadioMessagingService` remembers the last token under the `fcm` key in secure prefs and skips anything equal to it. If that record is written even when the POST fails, for example because there is no session yet, the later call after sign-in is skipped. I need to confirm how the record is written. The fix is to keep the record only after a successful send, and to leave it empty when the send is refused. Clearing the record on every sign-in would also work, but it would resend the token on each sign-in even when the server already has it.

I'll extend the test to call `onNewToken` before `signIn(3)` and wait until `rt_secure_prefs.fcm` reads null. I won't assume how many refused POSTs happen. The client may skip the request entirely when nobody is signed in, so I'll count them first. After sign-in, two token calls must set `deviceToken` on user 3 and add exactly one more POST. That pins down both the retry and the deduplication.